The cleartext FileChannel doesn't follow the FileChannel contract at the edges. Positional read and write accept a negative position instead of throwing IllegalArgumentException. Writing an empty buffer past the end is not a harmless no-op that returns 0 and leaves the file size alone. Callers relying on standard semantics can be surprised.

Right now the positional read(dst, position) checks that the channel is open and readable, and write(src, position) hands straight off to the internal write(src, position, false). Neither rejects a negative position. The java.nio contract says both must throw IllegalArgumentException. The internal write also takes the write lock and goes into the write path even when src has nothing remaining. With the channel positioned at 100 on an 11-byte file, that probably grows or touches the file for no reason, when the expected result is 0 bytes written and an unchanged size.

I'll add the negative-position check at the start of the public positional write, and in the public positional read right after the open check. I won't put it in the shared internal write, which is probably also used by the position-based write(src) and append paths where the position comes from the channel itself. In the internal write, after the open and writable checks, I'll return 0 early for an empty buffer. That keeps NonWritableChannelException ahead of the shortcut. Tests should check that an empty write at position 100 returns 0 and the size stays 11, that both negative-position calls throw, and that the content is unchanged afterwards.